Our dialogs start their spinning and sliding view animations by passing bare numbers such as -1 and 2 for repeat count and repeat mode. Readers have to remember what those numbers mean. The calls should state "repeat forever" and "reverse" by their Android names so the intent is clear at a glance.

In LoadingDialog, onShow calls binding.ivLoadingIcon.startRotateAnimation with one full turn per 1000 ms and a repeat count of -1. A comment explains that -1 matches Android's infinite repeat count. The same literal appears in every dialog that spins a light or icon. ToggleCatModeDialog also passes -1 and 2 to startTranslateAnimation for the repeat count and repeat mode. The values work, but only because they happen to equal the framework's Animation.INFINITE and Animation.REVERSE. I could add project-level constants, but the framework already names these values, and the helpers probably hand them straight to an Android Animation. So I will import android.view.animation.Animation and use those constants.

The runtime values are identical, so behaviour should not change. Each affected file needs the import. The remaining files that pass -1 or 2 to these helpers still need a search. A test only needs to confirm the animations still repeat endlessly, and that the cat finger still reverses.